This screen calls its libraries through short, unclear names (b_2.a, l.a, k.a_2 and single-letter builder methods) instead of their public API. The code is hard to read and review, and it probably will not build against the published AndroidX and utilcode artifacts the project depends on. Please move this activity onto the libraries' normal public API. Nothing visible may change: the connection-status receiver registration, the two toasts ("格式不匹配", "再按一次退出应用") and the non-cancelable "already logged in elsewhere" dialog with its logout-on-confirm action must all behave exactly as they do now.

This activity touches three library areas. The first is local broadcasts. initData builds an IntentFilter for "action_connection_status_changed" and registers connectionReceiver through b_2.a(this).a(receiver, filter). onDestroy unregisters it through b_2.a(this).a(receiver), and the only thing telling the two calls apart is the argument count. The second is toasts, shown through l.a for the scan-format mismatch and for the first back press. The third is the dialog in onNewIntent, built with k.a_2. There, b is called twice with different meanings: with one argument it sets the title, and with a label and a lambda it sets the "确定" button. Between those two calls, a sets the message; after them, a(false) turns off cancelation, and a() builds the dialog. With names like these, a reader cannot check any of it.

I'll map each call to its named counterpart. b_2 becomes LocalBroadcastManager, using getInstance, registerReceiver and unregisterReceiver. l.a becomes ToastUtils.showShort. k.a_2 becomes AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setCancelable and create. I'm taking l.a to be the short-duration toast and the two-argument b to be the positive button, since the comment says confirming is the only way out. I'd rather do a direct one-to-one rename than wrap the odd calls in local helpers. Helpers would keep the unclear names alive and add a layer nobody needs.

Some details have to stay the same. Registration and unregistration must still go through the same manager, as the onDestroy comment requires. getInstance hands back one shared instance, so passing this in both places is fine. The null check on connectionReceiver stays. The dialog must stay non-cancelable. The confirm handler must still call Person.save(null), then AccountManager.logoutAndRedirect(), then finish(), in that order. The back-press logic is left alone: the exitPending flag and the 1500 ms reset.

Other fragments use the same kinds of calls, for broadcasts, toasts, Rx operators and AutoDispose, and they need the same treatment, so the whole project builds against one consistent API. I also need to check that the build declares the androidx localbroadcastmanager dependency. The checks I want are these. The module compiles. Delivering an intent with the connection-status action to onNewIntent shows a dialog titled "温馨提示" that cannot be dismissed with back and that logs out on confirm. A single back press shows the hint toast, and a second press within 1500 ms exits. A receiver registered in initData is gone after onDestroy.